The wallet's purchase and expense histories grow with duplicate rows. Each fetch appends the server's list to what is already stored locally. The tabs should show exactly what the server last returned, with no repeats, so users see an accurate credit history.

In the two fetch handlers in ChatApi, one for credit transactions and one for chat credit usage, the code gets the default Realm and writes entries from the JSON array. It never removes the rows that are already stored. So every refresh of the wallet stacks a full copy of the history on top of the old one, and any entry deleted on the server stays forever. I want to clear the matching table, CreditTransaction or ChatCreditUsage, inside its own transaction before the loop runs. Clearing only happens when jsonArray is non-null, so a response whose jsonArray is null still leaves the cached rows in place.

The alternative is to upsert by primary key. That depends on whether these models define one, which I still need to check, and upserting would not drop stale rows anyway. Entries carrying a "code" key are still skipped by the loop. A test should fetch twice and check that each wallet tab lists each server row exactly once.